Several local variables in the battle screen class carry names that contradict what they hold, which makes the code hard to follow and easy to misread. Examples: a flag called attackerIsFastest that actually decides whether experience is granted, a boolean called alive that is true when the defeated unit was killed, corner flags named top/right/bottom/left that really mean upper-left, upper-right, lower-left and lower-right, and a layout offset called xOff used as a y coordinate. I want these names corrected, and dead temporaries dropped, with no change in behaviour.

This class is large, and many of its locals have names that don't match their meaning. In the experience block after a battle, attackerIsFastest starts true and is cleared when the defeated unit is not owner 2, or when both attacker and defender are owner 2. It is then the condition for calling grantExperience. It says nothing about speed. The boolean passed into that call is named alive, but it is true exactly when deadUnit is non-null and owned by 2, and the comment above it already calls it killed. The message-bar drawing code is similar. The comment maps bit 4 to upper-left, 8 to upper-right, 1 to lower-left and 2 to lower-right, but the flags are called top, right, bottom and left. As a result a check like "if (left)" guards drawing msgBarParts[3] at the right edge.

The other cases are smaller. In the layout helper, xOff is passed as the y argument to addChild, and yOff is derived from it plus buttonE.height. The tile scan buffer is called tile, though it stores (x, y, layer) for cells with a nonzero first property. The random-table reader calls its value and weight arrays rate and ten. numEffect is really the lower bound given to Layout.randomRange. denom is a card score compared against score. Several variables named index are really a target type, a refunded tile distance, a list mode and a list height. In the animation loop, obj becomes entry, which is a cosmetic change only.

I'm renaming only and not restructuring. The logic is subtle in places: the fall-through from case 4 into case 2, the weighted pick where chance goes negative, and the backwards loop over animations. Each rename is local to its block, so the risk stays low. I'm also removing three temporaries that are assigned and never read: firstProp, healPower and withDefense. Each one appears as an assignment inside a condition or expression. I'll inline the expression in place, for example testing tileDef.props[0] != 0 directly and computing total as score plus the shifted range and cost terms. Evaluation order and side effects stay the same, because the expressions are the same calls in the same order.

I need to watch for shadowing and reuse. Several "index" names sit in methods where another index already exists. In the scheme-label code an outer loop uses index for schemeLabels[index], and the later int index = -1 is a separate declaration. Renaming that one to listHeight avoids confusion but must not touch the loop's index. Likewise distance and targetType must not collide with names already in those branches. The ItemListScreen call uses the variable twice, once in the byte cast and once in the == 1 comparison, and both uses have to be renamed.

Nothing outside this file needs to change, since all the renamed names are locals and parameters keep their meaning. I'll update the comment that says "with index 2" to say target type. I'll leave the other comments alone, because they already describe the corrected meaning.

For verification, behaviour must be identical, so I'll rely on the build plus a few checks. The AI card choice should still pick the highest score, for example 144 for values 80, 90 and 2. Undoing a move from (3,4) to (5,1) should still refund 5 AP. The message-bar corners should draw the same pieces for every hideFlags combination. The weighted event roll should return the same picks for a given chance. Experience should still go out only when there is no defeated unit or the defeated unit is owner 2, and the sides are not both owner 2.